When saving an NFS-e fails and no matching document is already stored for that key and issuer, the recovery path crashes with a NullPointerException. That hides the real cause of the failure. The original error should reach the caller so it can be diagnosed.

Today, when the insert in the try block throws, the catch logs the exception and looks up an existing document with nfeDAO.getDocumento using the chave and emitente. It assumes the failure was a duplicate, copies getXmlDadosNFSe from the stored record into nfse and checks the stored record's status. If the failure has another cause, such as a constraint violation or a connection problem, the lookup probably returns null. Then nfeAux.getXmlDadosNFSe() throws a NullPointerException, which hides the real error.

The simplest fix is to check nfeAux for null right after the lookup and rethrow the original exception e. I'd rather do that than wrap e in a new exception, because callers then get the same failure they would have gotten anyway. I still need to confirm that the enclosing method's throws clause allows Exception to propagate. A test should mock getDocumento to return null, make the insert throw, and assert that the same exception instance comes out. The existing duplicate path, with a stored AUTORIZADA or CANCELADO document, should keep behaving as before.